The message slide screen's setup code carries dead statements: a `HIDE_SUGGEST` extra that is read but never used, calls to `size()` whose results are discarded, and an `appType` local that nothing reads. They make the code look as if it depends on those values when it does not. Please remove them so the code is easier to follow. The screen's behaviour should stay the same.

In `processIntent`, `SlideMesgActivity` reads `HIDE_SUGGEST` into `hideSuggest` and never uses it. It calls `AppConfig.subMessages.size()` inside a null check and discards the result, and it also calls `AppConfig.activeItems.size()` on its own line just before building `MessageAdapter`. In `onCreateOptionsMenu`, it copies `AppConfig.appType` into a local that nothing reads. None of these affects state. The suggest item is hidden unconditionally anyway. I'm deleting them rather than wiring `hideSuggest` into the menu, because the existing comment says the suggest item is hidden on purpose. Giving the flag a meaning would change behaviour, which is not what this cleanup is for.

Edge cases: the range check on `selectedPosition` already calls `activeItems.size()`, so removing the later bare call adds no new null-pointer risk. The `subMessages` call was null-guarded and had no effect. `POSITION_ID` handling, the ad loading, the adapter and the visibility of `menu_sub` and `menu_suggest` all stay as they are. Callers may still pass `HIDE_SUGGEST`, and that is harmless. The same unused `appType` locals sit in another activity and in the navigation drawer, so I'm tidying those too. A test should pin down that an out-of-range position opens item 0, and that the menu shows the subtitle item and hides the suggest item.